When a token login comes back saying the account is frozen (retcode 10072), the player should see the server's forbid message in the tip dialog. Once they confirm it, the game must be told the login failed. Right now the game probably hears nothing at that point and is left waiting on a login that will never finish.

LoginWithTokenResponse handles the 10072 retcode by showing a tip dialog with the text from forbid_message. As far as I can tell, the confirm button only closes that dialog and never calls the login listener. The player ends up with no account and no next screen, and the game never gets a LOGIN_FAIL. I need to check the exact confirm handler to be sure. I want the failure reported from the confirm callback and not when the response arrives. If I report it on arrival, the game could react, for example by opening its own login UI, while the frozen message is still on screen. Reporting on confirm keeps things in order: the message is read first, then the failure goes out. It should go out exactly once, and other retcode branches stay as they are.

The test logs in as a guest and feeds the response a body with retcode 10072 and forbid_message "frozen". It waits until zl_tip_dialog_content shows "frozen", taps zl_tip_dialog_confirm_btn, and then waits to hear ZLSDKStatusCode.LOGIN_FAIL. That checks both that the server's message text is shown and that the failure reaches the game after the confirm tap.